Loading or saving the alarm server configuration leaks a file handle whenever the Castor unmarshal or marshal step throws. The reader or writer stays open until garbage collection. The file should always be closed, whether the read or write succeeds or fails, so repeated failures don't exhaust descriptors or lock the file.

When AlarmServerConfig loads, it opens a FileReader on mConfigFile and passes it to unmarshaller.unmarshal. It only calls fr.close() after that returns. If unmarshalling throws, which is likely with a malformed config, control jumps to the surrounding catch (Exception e) and the reader is never closed. The save path has the same problem: it opens a FileWriter, calls Marshaller.marshal, and closes fw only on the success path. The fix is to wrap each unmarshal or marshal call in try/finally with the close in the finally block.

I'm keeping the existing structure instead of reworking the outer exception handling, and I'm keeping the early return when file is null. On a failure the original exception still propagates. If close itself throws in the finally block, that exception would replace the original one, which is acceptable here. A test should feed invalid XML or make marshalling fail, then check that the file can be deleted or reopened afterwards.